The factory for the title request view model has provider fields for the saved-state handle and the misc repository, but nothing ever sets them. Callers cannot build or wire the factory, so the view model cannot be supplied through injection. The factory should be constructible from those two providers.

The factory declares a Provider<MiscRepo> field, and its get() method fetches a SavedStateHandle on each call, probably through a handleProvider field. There is no constructor that takes these providers and no static entry point, so nothing outside the class can hand them in. Whatever builds the dependency graph has no way to create this factory with real providers, and get() would be working with unset fields. The usual shape for these Factory classes is a public constructor that takes the providers and stores them, plus a static create method that forwards to it. I'll follow that shape so generated or hand-written component code can call create(handleProvider, repoProvider) the same way it does for the other factories.

I keep the parameter order as handle first, then repo, to match the field order. Both the constructor and create stay public. The per-call handle fetch in get() stays as it is. The code that wires the component still needs a look to confirm it calls create with these two providers. A test should build the factory through create with stub providers and check that get() returns a view model built from the handle and repo those providers supply.